Two problems in the prison cell level. First, when the gun reloads, any ball that is still flying or still exploding disappears, so the last shot of a clip never hits anything. Second, shots aim at the wrong spot whenever the window size differs from the world size. Reloading should keep shots that are still in the air, and shots should go where the cursor points. Leaving the level should also release every sound and texture it loaded.

Right now loadGun clears the whole balls array and then appends ammoSize fresh balls at the player's position. Any ball already fired but still moving, or whose explosion is still playing, is thrown away. Reloading happens as soon as ammo runs out, so the final shot of every clip vanishes mid-flight. I can't simply stop clearing and keep appending. The firing code indexes balls by player.ammo, which counts down from ammoSize-1 to 0, so the new balls have to sit at indices 0 through ammoSize-1. My plan is to insert the fresh balls at the front and leave older balls behind them. Before that, I'll drop only the balls where both the ball and its explosion are dead, walking backwards so removeIndex doesn't skip entries. The array then grows only by balls that are actually still live.

For aiming, the mouse is unprojected through the camera. With a viewport in use, that ignores the viewport's scaling and letterboxing, so vport.unproject is the right call. The same fix belongs in the other levels' firing code.

dispose also leaves drag, eat, lowPing, lowAmbiance and the jail textures undisposed, so I'll release those too.

A test should fire out a whole clip, let it reload, and check that the last ball is still alive in the array. It should also check that the bars still take hits.